The shop-location picker crashes in two situations. One is when the map POI search comes back with an error code or no result. The other is when a result has no distance and there is no current or previously selected location to measure from. Separately, if setting up the search throws, the failure is swallowed with no trace, which makes field problems impossible to diagnose. I want a failed or empty search to leave the list as it is without crashing, results to still show when no reference point exists, and setup failures to leave a log entry.

Right now `onPoiSearched` ignores its status code and calls `poiResult.getPois()` straight away. When AMap reports an error, the result can probably be null, and then the callback throws a NullPointerException on the main thread. The distance fallback has a similar problem. When `poi.getDistance()` is -1, the code builds a `DPoint` from `this.locationInfo`, the field holding the located or last selected point. If location has not been obtained yet, that field is likely null, and the dereference crashes. In `searchLocation`, the catch block is empty, so any exception while building the query or starting `searchPOIAsyn` vanishes.

For the callback, I return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and the result is non-null. That matches the existing "keep the previous list" behaviour the comments describe for empty results, and it avoids inventing an error UI. For distance, I only measure from `this.locationInfo` when it is non-null. Otherwise the code falls through to the existing else branch, which takes the value the search supplied. I'd rather keep the row than drop it. For the swallowed exception, `Log.e` with a tag and the throwable is enough. I update the comment so it says "logged" instead of "dropped". The new imports are `android.util.Log` and `AMapException`.

The else branch now also handles the case where the distance is -1 and there is no reference point, so it probably stores -1. Whatever renders distances may need a look to make sure -1 doesn't show up as a negative value. Tests should cover three cases: a non-success code and a null result both leave the list untouched without throwing; a -1 distance with a null `locationInfo` still yields an entry; and a -1 distance with a set `locationInfo` still yields the straight-line distance.